LocationService.refresh forwards the user's privacy consent to the map search services through calls whose names are unclear, and it is hard to tell what they do. The consent handling should clearly target the AMap search services' own privacy settings. It should match the location client's calls, so reviewers can check that privacy compliance is handled correctly.

Right now refresh makes two pairs of calls. The first pair goes through v0.b_2.b(context, true, true) and v0.b_2.a(context, agree). Those names are unclear. By their position and signature they probably mirror the AMapLocationClient pair that follows: a "privacy shown" update, then a "privacy agreed" update that gets the agree flag. The doc comment already says agree only reaches the second call of each pair. I want that first pair to go through the documented AMap search SDK entry points, ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree. Then both pairs read alike and anyone can check which SDK each call informs.

I keep the arguments exactly as they are. The show call keeps true, true and the agree call takes agree, so behaviour should not change. I also keep the call order, with search settings before the location client. The v0.b_2 helper may still be used elsewhere, and I still need to check its other callers and whether it can be dropped. I also need to confirm the search SDK is a declared dependency so the new import resolves. A test should pin down that refresh passes agree through unchanged to both updatePrivacyAgree calls, for both true and false.